In SpinnerAdapter, the two view-building methods that render Cities items use a local variable named `ee` for the text view whose padding is cleared. The name says nothing about what it holds and makes the adapter harder to read. It should get a descriptive name, with no change in behavior.

In both view-building methods of SpinnerAdapter, the code inflates or reuses a view and looks up the TextView by `textViewId` into `name`. It then sets `name.text` from the item's title. Next it looks up the same id a second time into a variable called `ee` and zeroes its padding. The name `ee` is unclear and hides the fact that it is just the TextView. I'm renaming it to `textView` in both methods so the intent reads at a glance. The calls and the padding values stay exactly as they are.

I notice that `name` and `ee` refer to the same TextView, so the second lookup is redundant. Merging them would be a slightly larger edit. I'm keeping this change a pure rename so it clearly carries no behavior risk. The variable is local, so nothing elsewhere has to change. No new test is needed. Existing spinner rendering should still show each title with zero padding in both the closed view and the dropdown.